The result beans for order query / payment notification, apply-refund and refund-query each declare their own copies of the same order-identification and amount fields (transaction_id, out_trade_no, total_fee, settlement_total_fee, fee_type, cash_fee). The copies can drift apart, and callers cannot handle these fields uniformly across the responses. Declare the fields once so that all three results share them through a common type.

Right now WeChatPayOrderResult, WeChatApplyRefundResult and WeChatRefundQueryResult all extend WeChatPayResult. Each one repeats the same six XStream-annotated fields: transactionId, outTradeNo, totalFee, settlementTotalFee, feeType and cashFee, with identical aliases and comments. I'll add an intermediate class between WeChatPayResult and these three results that holds exactly those fields. It gets the same Lombok @Data, @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true), plus its own serialVersionUID. A composition object doesn't fit, because XStream maps the fields as flat siblings in the XML. Inheritance keeps the wire format and the generated getters and setters unchanged for callers.

Fields that are only similar stay where they are, such as cash_fee_type, coupon_count and the refund-specific amounts. Moving them could merge things that aren't common to all the responses. In the order result I only take out the duplicated blocks and change the superclass. The two refund beans also need their import switched. Moving a field into a superclass could change how XStream orders or resolves it, and that still needs a check. A test should deserialize sample XML for each of the three responses and confirm that every shared field still fills in. It should also check that equals and toString still cover the inherited fields.